The calendar-related code in TaskFragment compares against bare literals: 23 for the SDK level and 0 for permission results. A reader has to know Android internals to tell what these mean. Replace them with the platform's named constants so the intent is readable, without changing behavior.

Today, when hasCalendarPermission() is true, the branch runs only if Build.VERSION.SDK_INT is strictly greater than 23. That number is Marshmallow's API level, which Build.VERSION_CODES.M names directly. hasCalendarPermission() compares each ContextCompat.checkSelfPermission result for READ_CALENDAR and WRITE_CALENDAR against 0, which is the value of PackageManager.PERMISSION_GRANTED. Using the named constants keeps the values identical. I keep the strict greater-than, so API 23 itself is still excluded. Whether that exclusion is intended is a separate question I am not changing here.

I am leaving the permission strings as literals rather than switching to Manifest.permission constants, to keep this pass narrow. PackageManager probably needs an import in this file, so I will check that. No behavior changes. A test would only need to confirm that the permission check still returns true exactly when both permissions are granted, and that the SDK gate behaves as before.